The scanner screen relies on a bare -1 as the repeat count of the scan-line animation, with a comment explaining what -1 means. Other screens use raw literals for transparent colors too. The intent should read directly from the code, without a comment to decode a magic number.

In ScanActivity, when mScannerLine has no animation yet, a TranslateAnimation is built that moves the line from 0 to detectRect.height() over 2000 ms. Its repeat count is set to -1, and a comment explains that -1 repeats forever. Nothing is wrong with the behavior. The problem is readability: the comment exists only because the number says nothing by itself. The framework constant Animation.INFINITE expresses the same value, so I use it, import android.view.animation.Animation, and drop the comment because the name now carries the meaning. Keeping the literal with a better comment would still leave a magic number.

Behavior must not change. The line must still loop without end, and the null check on getAnimation() still prevents restarting it. The same cleanup applies elsewhere: MorePopWindow's 0x00000000 drawable and AddFriendActivity's setBackgroundColor(0) become Color.TRANSPARENT, which has the same value. Any check should confirm that the scan line keeps looping and that those backgrounds stay transparent.